When the app starts in the main-menu view mode, no file list is loaded behind the menu. A module opened from the menu then has nothing to go back to. Starting in that mode should leave a loaded file list, just as starting in the file-list view does.

Showing the main screen with Settings.viewMode set to 1 builds a MainMenu. Its constructor appends the labels and sets the command listener, but it never fills AppContext.fileList. The file-list start loads the directory. This start does not, so a module launched from the menu probably finds an empty list when it returns to it. The simplest fix that follows the existing pattern is to have the MainMenu constructor call AppContext.fileList.loadDirectory(AppContext.lastTitle). That mirrors what the file-list start does, using the same last title, instead of making each module load the list lazily on return.

The test needs to start from a truly unloaded list, because earlier tests may leave entries behind. So I clear the private "entries" vector through Ui.field before showing the main screen. After waiting for MainMenu, I assert that fileList.getEntries() has elements. Then I keep the existing check that selecting the first item opens the FileBrowser.